Callers can only hand a plain colour to the tab layout's indicator, so screens that already keep their indicator style as a drawable (a shape or colour resource) cannot use it directly. The tab layout should accept a drawable and show its fill colour as the indicator.

CustomTabLayout extends SlidingTabLayout and so far only overrides setViewPager to keep a reference to the pager. The underlying tab bar draws its indicator in a single colour through setIndicatorColor. It does not draw an arbitrary drawable, so a drawable-taking setter cannot simply pass the drawable on. What it can do is pull a colour out of the drawable. For a GradientDrawable that is getColor(), a ColorStateList which may be null when the shape has no solid fill, so I take its default colour only when it exists. For a ColorDrawable I take getColor() directly.

Every other case, including null, bitmaps, layer lists and gradient shapes without a solid colour, leaves the current indicator colour unchanged instead of throwing. I will say this in the Javadoc so nobody expects rounded corners or gradients to show up. A test should check that a solid shape and a ColorDrawable each set the matching indicator colour, and that null or unsupported drawables leave the colour as it was.